After deleting a group from its settings, the app only steps back one screen and can land on a page belonging to the group that no longer exists. Instead, the tab should return to its first screen, the groups list, and that list should no longer show the deleted group.

Today MessageEffect, variant 5, follows the group settings writes. When a write ends without a failure it checks whether the open dialog was "delete", clears the dialog, and then either calls navigator.pop() or sends savedMessage to messageHost. A single pop after a delete only removes the settings screen. Any other pages of the deleted group that sit beneath it in the tab stay on the stack, so the user ends up on a screen for a group that is gone. Calling pop more than once would depend on how deep the stack is. Resetting the tab through ContextHolder's reset() sends it back to its first screen whatever the depth. The non-delete path, showing savedMessage, stays as it is.

Resetting is only half of it. The groups list has to reload, or it still shows the group. Its notifier, eventNotifierProvider, currently points at ChatSessionLoader, which nothing emits on. So the binding moves to ChatRepository, which now emits a change event, and ChatMembersViewModel.write fires that event after a write succeeds. The test should delete a group and then assert that "New group" is visible and "Friday Five" is absent.